The game, the menu and the tests switch screens through an unclear one-letter method, `b(...)`, on an unclearly named base class. We want screen switching and the screen lifecycle to use the standard libGDX names, `setScreen`, `show` and `keyDown`, so the code reads plainly and matches the framework's documentation.

Today `DiceGame` extends `b.a.a.c`, and every caller switches screens with `b(...)`. That covers `DiceGame.create`, the menu's start buttons, `ExitDialog`'s back-to-menu path, and the tests. `MenuScreen` extends `b.a.a.l` and overrides `H` and `a0`, which are really `keyDown` and `show`. I'm moving `DiceGame` onto `com.badlogic.gdx.Game` and `MenuScreen` onto `InputAdapter`/`Screen`. Once that happens, `b(...)` is no longer the inherited method, so every call site has to become `setScreen`. Adding a wrapper named `b` would only keep the unclear name alive. File and URL helpers also move to `Gdx.files.internal` and `Gdx.net.openURI`.

In this test class, `eachStartButtonOpensItsMode` and the sound-toggle test both reset to the menu with `game.b(...)`. They need `game.setScreen(...)`, just like `GameSetupTest` and `GamePlayTest`. The assertions stay the same: a `GameScreen` opens for each mode 1–4, the sounds get no interactions, and `music_off` flips to `music_on`. I still need to check that `HeadlessGame` exposes `game` typed so that `setScreen` resolves.